The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, getting a list's adapter and rows, and checking which activity was started next. These copies are starting to diverge. The tests should share one set of helpers in the common base class so each test reads briefly and consistently.

QuizTest reads the question counter on a pager page by casting findViewById(R.id.textNum) to TextView and calling getText().toString(), at two points in the flow. MyTest, TalentTest and MyFormsTest each repeat the same pattern, and several of them define static text, row and rows helpers with slightly different signatures. MyFormsTest's row and count, for example, delegate to MyRecordsTest. Since every test already extends AppTest, I'm moving a single text(View, id) and text(Activity, id) into it, along with the list helpers and a nextStarted(Class) that asserts the component class name. For the Activity version of text I look up the view through the decor view, so it behaves like the View version.

In QuizTest, q1 and q2 are page Views, so the View overload applies. That means this file can drop its casts. I still need to check whether the TextView import is used anywhere else in the file before removing it. The test should still assert "第：1/4题" at first and "第：1/3题" after the answered question leaves the pager. Any remaining local text definitions in other tests have to go, or they will shadow or clash with the shared ones.